Screens built on the shared base activity have no common way to dismiss the on-screen keyboard. Each subclass that needs to close it after input, for example on a button click or before navigating, must fetch the input method service and handle focus on its own. A single protected hook on the base class is wanted, and it must not crash when no view has focus.

Today `BaseActivity.onCreate` sets `instance`, registers with `AppManager`, calls `getExtraData`, and optionally sets up the title view. Nothing in it touches the input method service. Any subclass that wants the keyboard gone has to call `getSystemService(Context.INPUT_METHOD_SERVICE)` itself and find a window token. That logic probably ends up duplicated across screens. I'll look up the service once in `onCreate` and keep it as a protected `inputMethodManager` field, so subclasses can use it for other keyboard work too. Then I'll add a protected `hideSoftKeyboard()` next to the other overridable hooks.

For the window token I use `getCurrentFocus()`, not the decor view. When nothing has focus, there is probably no keyboard to hide, so the method simply does nothing instead of dereferencing null. Because the field is set in `onCreate`, calling the method before `onCreate` would fail; subclasses should only call it afterwards. The existing subclasses need no changes. A test should check two things: with an EditText focused and the keyboard open, calling the method closes the keyboard; with no focused view, it returns without an exception.